Callers have to cast the result of `getApi()` to `GetResponseAnonymousApi` or `GetResponseRestApi` before they can call anything. The casts clutter every call site, and a wrong cast only fails at runtime. Each connection should hand back its own API type directly.

In `MagicLinkStep2Activity.sendMagicLink()` I cast `anonymousConnection.getApi()` to `GetResponseAnonymousApi` before calling `sendMagicLink` with the recently used login email and the generated callback. The same pattern shows up for `checkDomain` in the domain screen, and for many `GetResponseRestApi` calls such as `form`, `workflow`, `createCampaign` and `fromFields`. The cause is that `getApi()` evidently returns a type too general to expose these methods. I could add a typed helper method on each caller. I would rather make `getApi()` on each connection return its concrete API interface, probably through a covariant return or a type parameter on the shared base. That fixes every call site at once and lets the compiler check them.

The connection classes still need a look so each one declares the right type. Call sites that pass `getApi()` onward, such as `refresh(connection.getApi())`, must still accept the narrower type. Once the casts go, the `GetResponseAnonymousApi` import in this activity is unused and should be removed. A test should confirm that `sendMagicLink` still sends the stored email with the callback, and that the anonymous connection's `getApi()` is typed as `GetResponseAnonymousApi`.